The bookswap search screen loses the user's selected filters whenever the fragment is recreated, for example after rotation or after the process is killed and restored. The user then sees results that ignore the filters they picked. The chosen filters should survive recreation, so the search keeps showing what the user asked for.

SearchBookswapFragment keeps the active filters in mFilters, a list of strings. Right now onCreate only calls super and then setBasePresenter(mPresenter). Nothing writes mFilters into the saved state, so after recreation the field probably falls back to whatever the arguments or defaults give. That means the user's choices are gone. The fix is to override onSaveInstanceState, call super, and put mFilters into the bundle with putStringArrayList under a new key. Then in onCreate I restore it, but only when savedInstanceState is not null and actually holds a list under that key. That guard covers the first launch and also the case where the list was saved as null.

I restore before setBasePresenter so the filters are in place early. I still need to check where mFilters is declared and whether its type fits an ArrayList. I also need to check whether anything later, such as reading ARGUMENT_HAS_FILTERS, overwrites the restored list. A test should recreate the fragment with filters set and assert they are the same afterwards. It should also cover a fresh start with no saved state.